The login screen always opens on the password form, even when the user is already signed in to another of the maker's apps or to Instagram on the same device. Those users have to type credentials they should not need. When a shareable signed-in session exists, the screen should first offer to "continue as" that account. Otherwise it should fall back to the password form as it does today. Other login fragments, such as a "log in with a different account" screen, also need a way to ask the host whether single sign-on is possible and to start it. That matters because retyping a password is friction that costs sign-ins.

Today LoginActivity implements only AuthFragmentHost. On a fresh start, when savedInstanceState is null, it shows KototoroFBPasswordCredentialsFragment. Its AuthFragmentConfig maps only PasswordCredentialsControl and AuthControl to view groups, so no single sign-on step exists. A new SSO fragment that implements SsoFragmentListener is being added. It builds its view through createView(SsoFragmentListener.class), so the activity's config has to map SsoFragmentListener to SsoView, or that fragment has no view to inflate.

The activity has to decide which fragment comes first. I'll make it implement SsoHostActivity and give it isSsoAvailable(). That method pulls SsoConfig from ServiceLocator2 (id 9015). For each configured source it reads session info with SessionInfoReader.read(this, appId, new SsoSource(0, source)) and returns true on the first non-empty result. If none is found, it asks InstagramSessionLoader (id 9016) to load a session and returns true if that is non-null. onCreate then shows KototoroFirstPartySsoFragment when this returns true and the password fragment when it doesn't.

I'm putting the check on the host rather than only inside the SSO fragment because KototoroLoginDifferentAccountFragment also needs it. That fragment casts getActivity() to SsoHostActivity to decide whether to show its SSO button, and calls startSso() when the button is clicked. So startSso() pushes a new KototoroFirstPartySsoFragment with the back-stack flag true, while the initial show keeps false as before.

There are some edge cases. If ssoConfig.sources is empty, only Instagram is consulted. Loading sessions does I/O on the main thread in onCreate, which is probably acceptable but worth watching. On restore (savedInstanceState non-null) nothing new is shown, as before. A test should pin down several things: the password form appears when every source and Instagram come back empty; the SSO fragment appears when any one source has a session, and also when only Instagram does; startSso() adds a back-stack entry; and the SsoFragmentListener mapping resolves to SsoView.